The built-in server list and the code around it use unclear types and calls such as f_2, h_2.a_4.a(), h_2.a_4.b(...), .w(), .i() and .C(). Nobody can tell what they mean without digging into the database package. That package already offers a readable Profile type and ProfileManager, and some tests use them. The server list, the fastest-server finder and their tests should use that readable profile API so the code says what it does. Importing the servers, pinging them and picking the fastest must behave exactly as they do today.

Right now ServerList keeps a companion array of f_2 entries built with the named arguments name, host, city and country. getServers() hands back that backing array itself, not a copy. importServers() first calls h_2.a_4.a() and then h_2.a_4.b(it) for each entry. Going by the comments and the tests, a() wipes the stored profiles and b() writes one, and h_2.a_4.f() reads them all back. HomeTest already calls ProfileManager.getAllProfiles() and compares it with ServerList.getServers(), which importServers() writes through h_2, so these are probably two views of the same store. The opaque names are the whole problem; the logic itself is fine.

I'll build the entries as Profile and call ProfileManager.clear() and ProfileManager.createProfile(it) directly. I won't add a typealias or a thin wrapper around h_2, because that keeps the unclear names alive behind a second layer. I keep the clear-then-loop order so the entries are still stored in array order. I also keep getServers() returning the backing array, since the doc comment states that.

The same renaming runs through FastestServerFinder: w() becomes host, i() and S() become reads and writes of ping, C() becomes name and h() becomes country. The Germany filter, the MAX_VALUE - 1 value for failed pings, and CityComparator's nulls-first ordering stay as they are. The tests move to the same API, and Core.currentProfile!!.c() becomes .first. The pair shape of currentProfile still needs a look. The tests should pin down three things: importing twice leaves getAllProfiles() equal to getServers().toList(), which probably depends on how Profile defines equality; every stored host is trimmed; and the fastest search skips Germany, ranks failed pings last and returns null when nothing is stored.